The rating bottom sheet starts its loading through an unclear dispatcher reference (`n0_2.b`) and a hand-written continuation object, `LoadRatingContinuation`, and it reaches its view model through explicit `getViewModel()` calls. The same unclear dispatcher appears in the app-rating dialog and the rating submission code. This makes the rating flow hard to read and change. The sheet should read as ordinary Kotlin coroutine code, with the same behaviour: loading still starts in the view model scope on a background thread when the view is created, and resume and cancel still reach the view model as they do now.

In `onViewCreated` the sheet fetches the view model and launches `LoadRatingContinuation(viewModel, null)` in `viewModelScope` with `n0_2.b` as the context. It then expands the dialog. As far as I can tell that continuation only runs the view model's load. `onResume`, `onCancel` and `onCreateView` each call `getViewModel()`, and none of that needs to be spelled out. The sibling dialog and submission code use `n0_2.b` in exactly the same places, so I read it as the background IO dispatcher. I will use `Dispatchers.IO` for it in all of these files so they stay consistent. Before I commit, I still need to confirm that this matches what `n0_2.b` resolves to.

I replace the continuation with a lambda that calls `viewModel.load()`. I also switch from `getViewModel()` to the `viewModel` property, which is probably the same accessor in `BaseBottomSheetFragment`. I need to check that `load()` exists as a suspend function on `RatingViewModel` and that it does exactly what the continuation did. Only then can I retire the continuation class and the `lx.n0_2` import. I am keeping the local `val viewModel = viewModel` so the launch captures a single instance.

Everything else stays as it is: the view model calls made in `onResume` and `onCancel`, the `ComposeView` content, and the expanded sheet. A test should check three things. Creating the view triggers `load()` once in the view model scope. Every resume calls `onLoadFailed()`, not just the first one. Cancelling the dialog calls `requestDismiss2()`.